The key-value store's accessors carry an unclear "2" suffix: putString2, getString2, getInt2, putInt2, getBoolean2. Every caller has to use these odd names, including the user helper, the base-URL lookup, the developer server picker and the tests. The wanted outcome is plain accessor names for strings, ints and booleans, with stored values and behaviour unchanged, so the storage API reads naturally.

Today every read and write of settings through KeyValueStore goes through its suffixed methods. UserHelper stores and reads the token, login type and user info with them. QrCodeUtils.getBaseUrl reads app_BASE_API_URL with getString2 and falls back to the default when the value is empty. The tests seed the stub server address with putString2. The suffix says nothing useful. I am renaming these to putString, getString, putInt, getInt and getBoolean, keeping the same signatures and defaults, so no stored key or value changes. I need to check that KeyValueStore has no existing overloads with those names whose meaning could differ, and that nothing else, such as the KVUtils bridge, relies on the old names.

This file's calls just follow the rename. The tests in it still pin down the behaviour. An empty app_BASE_API_URL yields the default base URL. An "expired" login_token gets a 401 that is not a success. The KVUtils test probably confirms that values written through either API are still read back through the other.